The coaching DI factories, starting with ProInboundCoachService_Factory, are typed against `a_2` from package `Ic` and `d_2` from package `xc`. It is unclear what contract those types stand for. A reader cannot tell that these classes are ordinary injection factories, and their signatures do not line up with the rest of the dependency graph.

I want every coaching factory expressed in terms of Dagger's own `Provider` and `Factory` types. Each factory's public shape must stay the same: constructor, static `create`, parameter order and per-call behaviour.

ProInboundCoachService_Factory implements `d_2<ProInboundCoachService>`. It keeps four `a_2`-typed fields for the active conversation, the coach store, the dispatcher and the messages DAO. Its constructor and static `create` both take those four `a_2` arguments, in the order conversation, store, dispatcher, messages. Per its own comment, every `get()` builds a fresh service and asks all four providers again. The logic is fine. The problem is that `a_2` and `d_2` say nothing about what they are, so the factory's role is unreadable.

The sibling factories in this package have the same issue: the outbound service, ActiveConversationProvider, CoachAvailability and TeaserInboundCoachService. I'll fix them all together so the package is consistent.

I'm choosing `dagger.internal.Provider` and `dagger.internal.Factory` rather than `javax.inject.Provider`. That matches the factory contract, and it matches what the sibling files will use, so the component code can pass the same provider objects to all of them.

The change is purely a type substitution: imports, field types, constructor parameters and `create` parameters. I will not touch field names, assignment order or the parameter order. The comment warns that the inbound order differs from the outbound factory's, and reordering here would silently miswire anything that calls `create` positionally.

Some things still need a look.
- The bodies of `get()` and any `newInstance` helper call something on each provider. I need to confirm that the call resolves against the new `Provider` type.
- Whatever component or module code constructs these factories probably passes `a_2` instances today. It will have to supply `Provider` instances instead.
- There may be further factories elsewhere still using the old types, and those need the same treatment.

A test should pin down three things.
- Constructing the factory via `create` with four stub providers and calling `get()` twice yields two distinct ProInboundCoachService instances.
- Each stub provider is consulted on every call.
- Each dependency reaches the right constructor slot, in the conversation, store, dispatcher, messages order.